The game can stall: in some states a painted frame never schedules the next one, so the game loop stops ticking and the screen freezes, for example during boot. Every paint should reliably keep the frame loop going, whatever state is drawn.

Right now paint() queues the next frame only at its very end, after the big switch on gameState. It sets frameQueued and calls display.callSerially(this), and run() ends in repaint(), which closes the loop. That tail is reached only if control falls through the whole switch. A case that returns early, or a draw call that throws, probably skips it. Then run() is never scheduled again, tick() stops, and the game hangs in whatever state it was in. The shared tail is easy to bypass, and more state cases can be added later. So rather than hunting for each early exit, I'm moving the queueing to the top of paint(), before setClip and the switch.

The frameQueued guard stays as it is, so a second paint before run() executes still cannot queue a duplicate. run() presumably clears the flag, which I should check. Queueing first means run() may be posted while drawing is still going on. callSerially runs it only after the paint returns, so the order of run and paint does not change. A test should boot the game headless and check two things. tickCount must advance over a few frames, and the game must move through the splash, the sound question and the title to the main menu under key input.